The privacy settings page cannot show or keep the user's location-sharing choice, because the account settings have nowhere to store it. The switch's state should be kept per account on the device and read back correctly. Until then, that part of the page stays disabled.

AccountSettings already owns the account's SharedPreferences (`preferences`) and exposes things like the display order and `clear()`. It has no place for privacy choices, so the privacy fragment's location-sharing binding, and Settings' `isShareLocationEnabled` that it calls, have nothing to read. I'll add a small inner class, reached through `accountPrivacySettings()`, that reads and writes a boolean under "setting_account_share_location" in the same preferences. The default is false, so sharing is off until the user turns it on.

I'm making it an inner class and not a separate file with its own preferences group. That way it shares `preferences`, and `clear()` wipes the choice along with the rest of the account data. The Settings getter delegates here, and the fragment's location-permission flow goes through SystemPermissionUtils. A test should cover three things: the default is false, setting the value to true round-trips through Settings, and `clear()` resets it to false.